When the user presses back on the Qobuz favorites page and it closes, the fragment container ends up empty. The user should land on the local music folder tab instead of a blank screen, and the test should reflect this.

Today the back-button test in QobuzFavoritesTest clicks R.id.vback, idles the main looper, and checks that the favorites page is no longer added. It then asserts that findFragmentById(R.id.vfrag) on the host's support fragment manager returns null. That assertion describes an empty container after back navigation, which is a dead end for the user. Since no other code file changes, the navigation itself probably already falls back to the local folder tab. The test needs to stop expecting null and expect that fallback.

I want the test to state the landing fragment, not just "something non-null". So I'll assert that the fragment in R.id.vfrag is an instance of FragTabMyLocalFolder, and import that class from the mymusic package. Keeping assertFalse(page.isAdded()) still confirms the favorites page itself was removed, so the test now checks both the removal and where the user lands.